Tapping next or previous on the music player crashes or misbehaves when the playlist is empty, or when the list has shrunk so the current index points past its end. In LOOP mode the modulo divides by zero, and REPEAT replays an index that may no longer exist. Next and previous should do nothing on an empty list and never play an out-of-range song.

Right now `next()` switches on the play mode from `AudioController.SingletonHolder.instance.getPlayMode()`. In LOOP it computes `++playingNum % listOfSong.size()`, so an empty list gives a division by zero. The existing comment even says so. In REPEAT both `next()` and `pre()` call `playNumSong(playingNum)` with no bounds check. If the list was replaced by a shorter one, that index is stale. Everything sits inside a try block, but relying on the catch hides the problem and still leaves playback in a bad state.

The simplest fix is an early return at the top of both methods when `listOfSong` is empty. That covers every mode at once, so I don't need a guard per branch. I'll also update the LOOP comment to match. For REPEAT with a non-empty list, I fall back to index 0 when `playingNum` is not below `size()`. That keeps behaviour predictable without touching `playingNum` elsewhere. The RANDOM and pre-LOOP branches probably derive their index from the size, but they are worth a look. Tests should cover an empty list in each mode and REPEAT with a stale index on a shorter list.